The notes screen for the ear thermometer and the heart spectrum feature does not show its intended title in the top bar. The titles "耳温计使用注意事项" and "心脏频谱注意事项" are set, but another title appears instead. Each screen should show its own title so users know which notes they are reading.

In setupViewsData, the title for each itemType (TP_DATA or HS_DATA) goes straight onto the toolbar with toolbar.setTitle. The toolbar is probably installed as the action bar by BaseCompatActivity or in onCreate, though that still needs a look. When a Toolbar acts as the support action bar, the action bar takes over its title. It writes the activity's own title, likely the label from the manifest, over any text put directly on the toolbar. That explains why the chosen text never shows.

My fix is to call the activity's setTitle. The action bar then passes the text on to the toolbar, so it isn't overwritten. I could instead call getSupportActionBar().setTitle, but setTitle is shorter and keeps the activity title and bar in sync. The other places where the base class sets toolbar titles need the same check. A UI test should open the screen once with TP_DATA and once with HS_DATA and assert that the toolbar shows the matching title.